The notification avatar code stores its seven gradient palettes as `AvatarSource` objects. That type is a general two-value holder with a misleading name, and the same class is used elsewhere for camera zoom ratios and React event and command maps. Because the name suggests something avatar-specific, readers are confused, and the project has its own copy of a tuple that already exists in the Kotlin standard library. I want these call sites to use the standard pair type so the code reads plainly. Generated avatars must look exactly the same afterwards: same palette per sender, same top-to-bottom gradient.

In NotificationHelper, `GRADIENT_PALETTES` is an array of seven `AvatarSource` entries, each holding a top colour string and a bottom colour string. The avatar builder hashes `senderId`, masks the hash to an unsigned value, and takes it modulo 7 to pick a palette. It then reads `palette.first` and `palette.second` as fields, casts them to String, and passes them to `Color.parseColor` for a vertical `LinearGradient`. The class does nothing avatar-specific. It is a plain pair, and the other files that change with this one use it the same way: the camera preview keeps `zoomRatio` in it, and the view manager builds its event and command maps from it.

The underlying problem is a duplicated, badly named tuple. I could rename `AvatarSource` to something generic. However, the camera view manager already builds maps through a local `MapFactory` and `EventPairs` helper, and `kotlin.Pair` together with `MapsKt.mapOf` and `TuplesKt.to` covers all of that directly. Moving every user onto `kotlin.Pair` removes the custom types instead of just renaming them. In this file that means importing `kotlin.Pair`, retyping the array and the local `palette` variable, and switching the field reads to `getFirst()` and `getSecond()`, since Kotlin's properties appear to Java as getters. I keep the raw `Pair` type and the String casts. That matches how the other call sites write it, and the cast is still needed because the raw type yields Object.

Most of the behaviour must stay exactly as it is. The palette order and colour literals stay the same, so a given sender still maps to the same gradient. The hash loop and the `0xFFFFFFFFL` mask with `% 7` are untouched, so negative hashes still land in 0..6. Position matters: `first` must remain the top colour and `second` the bottom. Swapping the getters would quietly flip every avatar.

Once every caller has moved over, `AvatarSource`, `MapFactory` and `EventPairs` can probably be deleted. Before deleting them I still need to search for any remaining references. The project also has to have the Kotlin stdlib on its compile classpath, which I expect it does, but I should confirm that. A useful test would generate an avatar for a fixed `senderId` and check the top and bottom pixel colours against the chosen palette. It should also include an id whose hash is negative, to pin the index selection.